The screen that asks users to set a device lock is built on an unclear base class, `d_2`, instead of the standard AppCompat activity. The screen should still show its layout, open the security settings from its button, and close once a lock exists. A test should cover this behaviour.

Right now `RequireDeviceLockActivity` extends `d_2`, which takes the layout resource in its constructor. What that class does beyond this is unclear to me. Its only visible job is to inflate `R.layout.activity_device_lock_required`. `AppCompatActivity` has a constructor that takes a layout id, so I can use it as the base class directly and drop the `e.d_2` import. The rest of the class stays as it is: the companion flags, `onCreate`, and the lock polling that probably uses `isDeviceLockEnabled` with coroutines. I still need to check whether `d_2` applied theming or other lifecycle behaviour that this screen depends on.

While I'm in here, I'll add `!!` to the `findViewById` lookup of `openSettingsButton`. If the view is missing from the layout, this fails right at that line, just as the unchecked call would.

A Robolectric test should cover both paths. First, with an insecure keyguard the activity stays open, the button starts `ACTION_SECURITY_SETTINGS`, and Back finishes it. Second, with a secure keyguard the activity finishes after the looper runs forward for a short while.